The cached video rows read from the local database are copied into the video model under field names the model no longer has. The model now exposes likes, comments, ownerId, thumbnail, videoKey, audioKey and liked, so the trend-reading code needs to fill those instead. Separately, recording a comment on a non-trend video does not raise the stored comment count: the cmnts column ends up holding the text "cmnts1". The count should go up by one, and the method should still report whether exactly one row changed. Screens that show cached counts depend on both fixes.

The two cursor loops in TrendDatabase build each VideoItem by assigning numLikes, numComments, displayName, imageId, res, ares and isLiked. The VideoItem model declares likes, comments, ownerId, thumbnail, videoKey, audioKey and liked, so those assignments no longer match it. The mapping itself stays the same: the likes and comments values, uid as the owner, thumb as the thumbnail, the resolution value as videoKey and wh_ratio as audioKey, and the liked flag. I rename the targets and change the getTrends doc so that uid becomes the owner id rather than the display name. That matches how VideoView now reads ownerId from the uid column.

resetCommentCount puts "cmnts" + 1 into ContentValues. Java joins that into the string "cmnts1", and update binds it as a literal value. So it overwrites the count with text instead of doing arithmetic on the column. The comment activity has the same fault for the trend table, and it is being changed alongside this. ContentValues cannot express a column-relative update. I could read the row, add one and write it back, but that takes two round trips and leaves room for lost updates. I compile "UPDATE makabusa SET cmnts = cmnts + 1 WHERE vid=?" and bind vid as a parameter. A plain execSQL would also increment, but it returns nothing. executeUpdateDelete returns the affected row count, so the existing return value of rows == 1 still holds.

Edge cases: a vid with no row, or one matching several rows, returns false, which is the same test as before. If cmnts is NULL, adding one leaves it NULL, and rows that already hold "cmnts1" from the old behaviour will become 1, since SQLite reads that text as 0, rather than their true count. The method keeps its name even though it now increments; callers in the comment activity use it that way. Other places that read VideoItem, such as the fragment and the video viewer, still need a look to confirm they use the new field names.

A test should insert a makabusa row with cmnts set to 3, call resetCommentCount, and expect 4 and a true result. Calling it with an unknown vid should return false. A getTrends test should check that uid lands in ownerId and thumb lands in thumbnail.